The sheet view's public accessors for the active grid index, the edited sheet model, per-index pixel sizes and on-screen cell coordinates have been renamed. The cell dropdown (filter button and list popup) still calls the old names, so it no longer builds against the current view. Its calls need to move to the current accessors with no change in behaviour. The button must sit in the same place, the popup must open at the same point, including on right-to-left sheets, and the protection check must read the same sheet model.

CellDropdown relies on SheetView throughout. The constructors and the cell setter lay the button out for the currently active pane. getContentHeight adds up a pixel size per index across a merged span. computeX and computeY turn a cell index into a screen coordinate. The popup path picks a pane and a sheet model, then works out where the list appears. The click-permission check reads protection flags from the sheet model. Each of those steps goes through at least one SheetView method whose name has changed, so the class fails to compile until it is updated.

The fix is a name-for-name substitution. getActivePane becomes getGridIndex and getSheetModel becomes getEditTarget. getColumnWidth(int) becomes getRowHeightPixels(int). getColumnX(pane, index, flag) becomes computeRowScreenY, and getRowY(pane, index, flag) becomes computeColumnScreenX. The new names read oddly next to what the callers do. For example, the x coordinate now comes from a method whose name mentions row and Y. I will still not reinterpret them. The same mapping is being applied in AutoCompletePopup, PageBreakEditor and BorderModel, so it is the agreed correspondence. Reasoning from the words in the names would put me out of step with those callers.

I could also rename this class's own fields and helpers, such as row, column, maxRow, computeX and computeY, to match the new view names. I am not going to. Callers outside this class probably use them, and that would turn a compile fix into a wider API change. The argument order of every call stays the same: the pane or grid index first, then the cell index, then the boolean. Only the method identifier changes, which keeps the result easy to check against the other callers.

Some parts stay exactly as they are. The loop in computeX that checks getColumnSize for indices up to 16383 is untouched. getRowPixels is still used when computing the popup's y offset. The right-to-left mirror still subtracts from sheet.getWidth(). The DPIAdjust(3) and DPIAdjust(5) offsets and the AppContext2.setBusy bracketing also stay. In the popup path, the filter case now takes the grid index, and the other case still goes through SheetUtil.getPaneIndex. For the sheet model, both the no-callback popup branch and the protection check switch to getEditTarget. I need to confirm that getEditTarget returns the same SheetModel2 instance getSheetModel used to. Otherwise getActiveRow, getActiveColumn, isShapeSelected and getProtectionFlags would read a different sheet.

Beyond this class, every remaining caller of the old SheetView names has to move as well, or the build stays broken. The other files already converting are a sign that this is a coordinated sweep. Before finishing I will search the project for leftover uses of getActivePane, getSheetModel, getColumnX, getRowY and the single-argument getColumnWidth on SheetView. I also want to confirm that CellDropdown's own getColumnWidth, which computeY calls, is separate from the view method and does not need to change.

A test should pin down the geometry, not the names. On a sheet with known column widths and row heights, the dropdown button's x and y should match the values computed before the rename. That needs to hold for a plain cell, for a merged cell where the span is summed, and for a frozen-pane layout where the grid index matters. The list popup's anchor should be checked on both a left-to-right and a right-to-left sheet. Another case should show that on a protected sheet the click is still allowed or refused exactly as before, based on the flags read from the edited model.